The news detail screen can show an article and its details, but readers can't act on it. They cannot save a news item to their collection or remove it, like it, report that it is valid, or record that they started playing an attached video. The backend already supports these actions. The screen needs a way to trigger each one and learn whether it worked. On success it should update its own state, such as the collect or like icon. On failure it should show the usual error message, just like the existing detail load.

NewsDetailPresenter extends HomeContract.AbstractNewsDetailPresenter and currently has only the existing detail request. That method passes the context, the view's bindLifecycle() and an ObserverResponseListener to mModel, and relays the result to the view. Nothing in the presenter covers collecting, cancelling a collection, liking, marking valid or signalling video playback. The detail activity therefore has no path to these endpoints.

I plan to add five overrides: onNewsCollect, onNewsCollectCancel, onNewsLike, onNewsValid and onNewsVideoStartPlay. Each will delegate to a model method of the same name. Collect and cancel take a request JSON string. Like takes an id plus a like value. Valid and video-start take only an id. All five carry the isServerError flag through to the model. These calls need no data from the response, so each success simply calls a matching no-argument view method, such as onNewsCollectSuccess or onNewsLikeSuccess. Errors all go to the shared onError(errorMsg, errorCode). I am keeping the existing presenter shape of model delegation plus a listener instead of adding a generic "action" method keyed by type. The view needs to tell the outcomes apart, and separate callbacks keep that explicit and match how the rest of the contracts are written. The other presenters override onSuccess on the listener, while I am writing onNext here. I still need to check which name ObserverResponseListener actually dispatches to, or the success callbacks will never fire.

Responses can arrive after the screen is gone, so every callback checks getView() != null before touching the view. Beyond this class, the abstract presenter in HomeContract probably needs the five abstract methods. The news detail view interface needs the five success callbacks. The model needs matching request methods with the right endpoints. The activity then has to call these methods and handle the results.

A test should pin down that each presenter method calls the model with the exact arguments it was given. It should also check that a successful response triggers only its own view callback, that a failure reaches onError with the message and code unchanged, and that nothing is called on the view once it has been detached.